Sound effects are loaded into numbered slots and played by passing bare numbers such as 0, 4, 8 or 13 from the game objects, the menu and the main mode. Only a comment ties those numbers to the named sound-effect constants, and the slot table's size is a separate hard-coded 14. That makes it easy to play the wrong sound, or to overrun or misalign the table when a sound is added. Sounds should be loaded and played by name, and the table size should follow the set of sounds, with every sound that plays today staying exactly the same.

Right now `loadSeAll` fills `_sps[0]` through `_sps[13]` with literal indices. The only link to the `SE_*` constants is a comment saying the slots must match them. `_sps` is allocated as `new int[14]`, and the `SoundPool` is also built with 14, although that second 14 is a stream count, not a slot count. Callers pass magic numbers to `playSe`. Player uses 7, 8 and 10, ModeMain uses 6 and 8, GameItem uses 9 and 13, ShotEnemy uses 7 and 3, Zombie uses 0, 2, 4, 5 and 11, and ModeTitle uses 0. Nothing stops a caller from drifting away from what was loaded.

I'll index the loads by the named constants (`SE_HIT0` through `SE_FURY`) and size `_sps` from a count constant rather than a literal. I want the array to grow whenever a new constant is appended, and I can't rely on remembering to bump 14. I'm leaving the `SoundPool` max-streams argument alone. It limits concurrent playback, not slots, and changing it would change behaviour. I'm also not switching to an enum or a map. `playSe` hands back a stream id that Player stores in `chargeSeStreamId`, and the int-indexed table is cheap, so keeping ints changes the least.

Every call site then has to use the name that gives back the same slot it used before. ModeMain's death sound is index 8, so it becomes `SE_SHOT1` even though the name reads oddly there. Zombie needs extra care because it does arithmetic on the index. It starts at `SE_HIT0`, sets `SE_HIT2` when the chain is at least 8, and adds one when the chain is a multiple of 3. That only works if `SE_HIT0` through `SE_HIT3` are the consecutive values 0 to 3. I need to confirm that in the constant definitions rather than assume it. I also need to check that the constants cover exactly 0 to 13 with no gaps or duplicates, and that the count constant equals one past the highest.

A test should pin each named constant to the raw resource it loaded before, for example `SE_CHEER` to chain10 and `SE_FURY` to furymode2. It should check that the constants are contiguous from 0 and that the count matches the array length. It should also check the Zombie chain cases: chain 6 plays slot 1, chain 9 plays slot 3, and chain 10 still also plays the cheer.